On the F29 formation card, when a game's formation is not available, the card shows nothing: the "unavailable" message stays hidden, the same as when a formation exists. Users see an empty card with no explanation. When no formation is available, the message should be visible.

In CardFormationF29ViewHolder's bind logic, playerListContainer is cleared first, and then the code branches on gameFormation.formationAvailable. Both branches call unavailableText.hide(). So the text view meant to tell the user there is no formation is never displayed, and in the unavailable case the player list stays empty. The branch structure already separates the two states clearly. The only fault is the call in the not-available branch, so I change it to unavailableText.show() and import show from com.belravel.common.android.ui, next to the existing hide import. I don't rework the branch. The else branch keeps hiding the view, which matters because view holders are recycled and a previously shown message must be hidden when the holder is rebound.

A test should bind an item with formationAvailable false and check that unavailableText is visible. It should then rebind the same holder with formationAvailable true and check that the text is hidden again and the player list is filled.